Querying product details in PayViewModel hands back an untyped result. Callers must cast it and then search a possibly-null list to find a product by id. Code that fills the product-details cache and the SKU LiveData wants details keyed by product id. The query should return a typed response code together with a never-null lookup by product id.

Today `GooglePayApi.queryProductDetails` is declared to return `Any`. When the id list is empty it resumes with `Pair(-1000, emptyList())` and never reaches the billing client. Otherwise it resumes with the billing callback's response code and `productDetailsList`, and that list may be null. Every caller has to cast the result and cope with a null list. Consumers such as `productDetailsCache` and `skuDetails` in AristocracyViewModel are keyed by product id, so a keyed map fits better than a list. Nearby files are also moving from the unclear `k_2` type to `ProductDetails`, and this function should follow.

I'll type the return as `Pair<Int, Map<String, ProductDetails>>`. In the callback I'll use `orEmpty()` and then `associateBy { it.productId }`, so a null list becomes an empty map. The empty-input path will resume with an empty map and keep -1000. One edge case: if two products share an id, the last one wins. The comment above the code still says "the list may be null" and needs updating. Callers of this function probably destructure or cast the old shape and need a look. A test should pin down three things: an empty id list gives -1000 and an empty map, a null callback list gives an empty map with the real code, and lookups work by productId.